The library-sync class that keeps ReadBook records in Realm in step with the in-memory book lists calls its null checks, equality checks and background file-deletion launches through helpers with unclear short names. Anyone reading the delete paths has to guess what those calls mean. They should use the standard Kotlin runtime and kotlinx.coroutines entry points under their real names, so the intent is obvious. The same cleanup is being done across other model classes. Behaviour must not change: the same records are matched, the same files are deleted off the main thread, and null parameters are still rejected.

Right now `ReadBookModel` leans on three unclear helpers. `a_2.k(value, "name")` guards each public entry point (`deleteReadBook`, `deleteMyBook`, `findReadBook`, `findManagedReadBook`). `a_2.f(x, y)` does every bookcode comparison in the series and download-list scans. `c.b_2.g(cd.k_2.b(ud.j0_2.b), null, 0, coroutine, 3, null)` fires each file-deletion coroutine: `GetAllFileCoroutine`, `ReplaceDownloadFileCoroutine` and `DeleteDownloadFileCoroutine`. The logic around them is fine. The problem is that none of these names say what they do, and that makes the already dense iterator-and-remove code harder to check.

The call shapes tell me what each helper is. A value plus its parameter name at method entry is Kotlin's parameter null check, so I map it to `Intrinsics.checkNotNullParameter`. The two-argument comparison, used where the comments say "comparing each entry's bookcode", is `Intrinsics.areEqual`. The six-argument launch with a trailing mask of 3 and a null at the end is the synthetic default-argument form of `launch`. I rewrite it as `BuildersKt.launch$default(CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), null, null, block, 3, null)`. I keep it in that same expanded form rather than rewriting the method in another style, so the change stays a pure renaming that is easy to review. The import of `app.db.a_2` goes away in favour of `kotlin.jvm.internal.Intrinsics` and the three kotlinx.coroutines classes.

One argument needs care. The second value after the scope is currently the literal `0`, and I pass `null` instead. With mask 3, both the context and start parameters take their defaults, so the value in that slot is ignored either way. `null` also fits the parameter's reference type. Keeping `0` there would read as if a start mode were being chosen when none is.

There are edge cases I want to keep exactly as they are. `areEqual` treats two nulls as equal and null against non-null as unequal. So a `MyBook` with a null bookcode still matches a `ReadBook` whose series or bookcode is null, as before. `!areEqual(readBook.getIsdownload(), "N")` still puts records with a null flag on the path that checks the rental end date, where a null or blank date counts as not expired. Each scan still keeps the last match rather than the first, because the loops assign without breaking. The deletion `File` is still built from `String.valueOf(getSavepath())` before `setSavepath("")` runs, so a null path still becomes the relative path "null", and the ordering comments stay true.

Other classes use the same helpers: `UserModel`, `InkColorRepository`, `BdbSearchHistory` and coroutine classes like `RealmDirInitializer`. They are getting the same treatment. One point still needs a look there: in `UserModel`, the launch will read `BuildersKt.g(..., null, 0, ...)`, which is only half converted. I'll leave that for its own pass rather than widen this one. I also want to check that the coroutine classes this file launches accept a `CoroutineScope` as the receiver once the scope type is spelled out.

Tests should pin down that nothing changed. `deleteReadBook`, `deleteMyBook`, `findReadBook` and `findManagedReadBook` should still throw when given a null code. Deleting a book inside a series should remove it from that series' list and from `LibrarySync.downloadedBooks`. Deleting a standalone book should remove it from `LibrarySync.myBooks`. The expiry sweep should collect records that fail the "N" check as well as expired ones, and still keep records with no end date. For the file paths, one assertion is enough: the file named by the old savepath is deleted off the calling thread and the stored savepath ends up empty.